The division filter results on the map page and in the catalog page are read with bare indexes 0, 1 and 2. Their meaning (open now, cash out, cash in) lives only in a comment, so reordering the options could silently swap filters. The positions should have named meanings shared by both pages.

Right now the map page's result handler builds `DivisionsOnMapViewModel.FilterOptions` from `result[0]` for isOpen, and for ATMs from `result[1]` for isCashOut and `result[2]` for isCashIn. A comment explains that this follows the ATM option order. The catalog page repeats the same three magic numbers when it builds `DivisionsCatalogViewModel.FilterOptions`. The order lives in the option list, and each page copies it separately. That means a reorder or a typo would be caught only by someone reading the comment.

I'll add named position constants for open, cash-in and cash-out, and use them in both the ATM and non-ATM branches on both pages. Where the constants live, and that both interfaces can see them, still needs a look. The values must keep the current mapping, and the cash-in/cash-out swap relative to the option order is easy to get wrong. A test should check that selecting only cash out sets `isCashOut` and not `isCashIn`, and that non-ATM types still read just the open flag.